This Compose UI file still imports AppImage, ResourceIcon, the currency imageSource helper and ResourceImageSource from their old packages. Those symbols now live elsewhere, so the file no longer compiles. It should point at the current locations and build again, without changing how the screen looks or behaves.

The file imports AppImage and ResourceIcon from app.ui.components, imageSource from app.ui.currency, and ResourceImageSource from app.ui.image. Those packages no longer provide these symbols, so the imports fail. AppImage now comes from app.support, alongside AppText and WeightSpacer, which already import from there. The resource-id type lives in app.draw as ResourceId. The currency icon lookup is getIcon in app.currency.ui.

I could rename every call site in the body, but import aliases keep the change to the import block. I alias ResourceId as ResourceIcon and also as ResourceImageSource, and getIcon as imageSource, so existing code compiles without edits. Both of those aliases resolve to the same type, so I still need to check that the calls the file makes against ResourceIcon and ResourceImageSource match what ResourceId accepts. I also need to check that getIcon matches how imageSource was called, whether as an extension or with the same receiver. A compile of the module, plus any screenshot or preview check, should confirm that rendering is unchanged.